The fake phone media store used by our Robolectric tests lives only in the settings test, which installs it in editProfile. Any other screen that saves a picture through MediaStore.Images.Media.insertImage and then reads the file path back has nothing to talk to in the other tests. The release-home screen is about to save its picture that way too. Every test should be able to rely on a working media store without setting it up itself, so that picture-saving flows behave the same across the suite.

Today SettingsTest holds a nested MediaStoreProvider, a ContentProvider that keeps a list of cache files. On insert it makes a new file named media plus an index plus .jpg. It hands back a URI with the index appended and registers an output-stream supplier for that URI on the shadow content resolver, so the bitmap lands in the file. On query it returns a single DATA column with the file's path. editProfile registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider before opening the edit screen. That covers EditUserInfoActivity, but no other test has the provider.

ReleaseHomeActivity.bitmap2File is changing so that it calls insertImage and then uri2File, the same path the edit screen uses. RentalsTest and others that reach it would then need the provider too. I could register the same provider class from each test that needs it, but the class would still live in SettingsTest, and every new picture-saving flow would need a test author to remember it. The shared setup in AppTestCase already resets statics before each test, and a fresh provider per test fits there. So I move the class, unchanged apart from its doc comment now saying "the app" and not "the edit screen", into AppTestCase as a public static nested class. The setup method registers it after the static resets, and editProfile drops its own setup call.

Because the provider is created fresh in each test's setup, its file list and indices start at zero every time. Names like media0.jpg repeat across tests, which is probably fine if the cache directory is per test, but that is worth a look. update always reports 1 and delete reports 0, the same as now. SettingsTest then no longer needs the ContentProvider, cursor, MediaStore, Uri-helper, file and list imports, so those go. Android.net.Uri stays, since other code in the file probably still uses it.

The main thing to confirm is that editProfile still passes with no local registration. A test that exercises ReleaseHomeActivity's picture saving should then reach a real file path instead of failing on a missing provider.